The unit tests across the project include several that only restate builder and getter wiring. In the matrix request tests, two check that points are collected and that an error description becomes the exception message. These tests should go, leaving tests that pin real rules and output.

Right now MatrixRequestTest has builderCollectsPoints, which builds a request with two origins and one destination and reads coordinates back through the getters. It also has exceptionTakesErrorDescription, which wraps an Error description in an ErrorResponse and checks that TomtomException's message equals it. Both mostly echo what was just set, so they add upkeep without guarding much. Pruning is also happening in the other test classes: builder round-trips go, and so do some null-check tests such as buildNeedsDriver and notifyNeedsExpireTime.

I am keeping builderNeedsDestination, which expects an IllegalArgumentException when no destination is added. I am also keeping the test that checks that the POST map carries "all" for computeTravelTimeFor. Those encode actual rules. I am not replacing the removed tests with anything. Once they are gone, the imports of Error, ErrorResponse and TomtomException are probably unused, so I need to check the import block and drop whatever no longer compiles cleanly or warns. Nothing in production code changes, so the remaining tests should behave exactly as before.